The season-ticket customer details flow uses the opaque "DalriTo" name throughout: in the request type, the API methods, the presenter and its view interface. That makes the code hard to read and search. Rename everything to describe what it does, which is season customer details, without changing behaviour.

The CustomerView interface takes a PostDalriToRequest in postCustomerDetails, and onDetailsPosted names its parameter postDalriToData. The same name runs through the data path. ApiService has fetchDalriTo and postDalriTo, NetworkApiClient implements them, and TransportApi has getDalriTo and submitDalriTo on the "train/customer/seasonuserdetails" and "train/basket/seasonuserdetails" endpoints. DalriToPresenter implements DalriToView. The endpoints already say what this is: season user details. I am naming things after that, using SeasonCustomerDetails, and not inventing another label.

This is a pure rename. The endpoint paths, response types, the 4xx-but-not-403 HttpException mapping, and the shared disposable in the presenter all stay as they are. Because the request class is renamed, every import must follow, including the activity's import aliases and module reference. The DalriToActivity class name and the dalrito package probably stay for now. The check is that the project compiles and the existing presenter and network behaviour is unchanged, with nothing still referring to the old names.